Several names in the codebase don't match what they hold, and that misleads readers. In the message persistence helper, `replaceMsgList` and `insertMsgList` take a `MessageEntity` but call it `chatMsgEntity`, and its Javadoc repeats that name. Parameter and local names should describe their actual contents, with no behaviour change.

`replaceMsgList` calls `saveOrUpdate` with an "id = ?" clause keyed on the entity's id, and `insertMsgList` simply calls `save`. Both take a `MessageEntity`, but the parameter is named `chatMsgEntity`, which suggests a chat-specific message type that isn't there. The fix is to rename the parameter to `messageEntity` in both methods and in the `@param` tag of the doc comment. Adding a new type or changing the signature would be overkill. The behaviour stays the same.

This belongs to a wider naming pass. `PickMonthFragment` has a local `startTime` that really holds a year-month prefix, so it becomes `monthPrefix`. `DateUtil`'s `getNowDateInYDM`/`getNowDateInY_D_M` actually produce year/month/day, so they become `getNowDateInYMD`/`getNowDateInY_M_D`. Their callers will need updating to match. Because only names change, existing behaviour tests are enough; a compile check plus a quick save-then-update of a message confirms nothing shifted.